When a benefit plan's medical row fails to save, the failure is silently lost. BenefitsMedicalHandler turns every exception into a null result, so MedicalEditUI cannot tell a refused insert or update from a successful write. Refused medical inserts and updates should reach the screen so the user learns the save did not happen. A test in BenefitsTest should cover both.

Right now BenefitsMedicalHandler.perform wraps everything in one try and returns null from the catch, whatever the action. Writes return null on success as well, so for an insert or update the caller gets the same answer whether the save worked or was refused. That includes a failed cast of the event. I'll rethrow from the catch only when actionType is BENEFITS_MEDICAL_INSERT_EVENT or BENEFITS_MEDICAL_UPDATE_EVENT, and declare perform as throws Exception. Deletes keep returning null: MedicalEditUI deletes this row after the plan's master row, so a failure there has less to tell the user. The reads (codes 2, 3 and 6) also keep their null-on-failure behaviour. Callers of perform probably need a look now that it declares a checked exception. I'll also update the Javadoc and the cast comment.

The test builds a BenefitsMedicalEvent for plan BNT-PL11 as an insert and uses the existing refused helper with setEmpDependent to check that a bad value surfaces. It then sends a valid insert with empDependent "2", switches to the update action and checks that a refused update surfaces too. Delete is left untested on purpose, since it still returns null.